The home tab composable in ComposeHelpers3 still uses the project's own alignment and state wrappers: BoxAlignment from AlignmentHolder for the box alignments, and MutableValueState for the menu's expanded flag. These no longer fit the surrounding Compose calls, since the alignment goes straight into Compose's box measure policy and align. Switch these spots to the Compose library's own Alignment and MutableState types so the code builds and behaves like standard Compose.

In this composable, topStart is taken from AlignmentHolder.topStart as a BoxAlignment and passed to BoxKt.maybeCachedBoxMeasurePolicy. bottomStart is taken from AlignmentHolder.bottomStart and passed to BoxScopeInstance.INSTANCE.align. Both are Compose APIs that expect Compose's Alignment, so I will read the values from Alignment.Companion.getTopStart() and getBottomStart() and type them as Alignment. The menu flag comes out of ComposeUtils.mutableStateOf(Boolean.FALSE, policy) and is cast to MutableValueState. That interface now extends androidx.compose.runtime.State rather than ValueState, and ValueSetter now extends MutableState. The returned object is probably a real Compose MutableState, so the cast should target androidx.compose.runtime.MutableState directly. Leaning on the local interface hierarchy could make the cast fail at runtime.

I am not rewriting the rest of the function. The restart-group keys, dirty masks, remembered slots and measure-policy call stay as they are, and only the types change. I still need to check how menuExpanded is read and written further down, so that getValue/setValue still resolve on MutableState, and whether other uses of AlignmentHolder or BoxAlignment in this file need the same change. A test should compose the home tab, check that the indicator sits at the bottom start, and check that toggling the menu flips the expanded state without a ClassCastException.